In the month-picker setup of MonthAddListActivity, the parsed month is held in a variable called `aa`. The name says nothing about what it holds, which makes the zero-padding branch hard to follow. It should get a descriptive name, and the displayed text, tag and mDate must stay exactly as they are.

Right now mMonth is set from nowMonth, to nowMonth - 1 in the branch visible here. It is then parsed with Integer.valueOf into `aa`. When that value is below 10, the code writes "nowYear.0" plus the month into timeTv's text and "nowYear-0" plus the month into the tag and mDate. So month 2 comes out as ".02" and "-02", as the comment says. Otherwise mMonth goes in unpadded. The only problem is that `aa` is opaque. Renaming it to monthNumber makes the comparison and the string building read as month logic.

I keep it a pure rename and do not fold the padding into String.format. Reworking the string building would risk changing the output, and this is meant to be a readability cleanup. The other activities are getting the same treatment for names like `cc` and `searchBean`. A check should confirm that months 2 and 12 still produce "yyyy.02"/"yyyy-02" and "yyyy.12"/"yyyy-12".